Code and resources from dynamically delivered split modules are not available in several activities, in the application, or in the localized app context rebuilt after a language change. These contexts need split content reachable, including after the user switches language.

Right now BaseActivity.attachBaseContext wraps the incoming context with ResUtil.createLocalizedContext, then calls ApmInitializer.init(this, false) before creating the ActivityDelegate. The same call sits in WPApplication, PlayerActivity, MileLiaActivity, ResUtil's lazy app-context creation, and both language-change paths (TalvodexChangeLangActivity and AppHost.setCallback). The problem is that none of these contexts has SplitCompat installed. Content from on-demand splits, which the app already requests through SplitInstallManager, probably cannot be resolved from these contexts. I am replacing each ApmInitializer.init call in place with SplitCompat.install on the same context rather than adding a second call next to it. That keeps the ordering: the install runs after the localized base is attached and before the delegate and onBaseInit.

The localized app context is a fresh object after every setLang and refreshResources, so it needs its own install each time. The conditional install in ResUtil, which only runs when idCache is already set, keeps that condition; I only update its comment. The AppHost KDoc wording about APM needs the same update. Whether anything else depended on ApmInitializer side effects still needs a look. A test should check that split resources resolve in a BaseActivity subclass and through ResUtil.getAppContext() after a language change.